Across the app's screens, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. This includes the login screen's phone, captcha, password and terms validation, the login success messages, and the "no data" notices on the list screens. A reader cannot tell what that 0 means without looking up Android's constants, and static checks probably flag it as a raw number where a named duration is expected. The duration argument should say plainly which standard Android toast length it means. What the user sees must not change.

Today every ToastUtil.showToast call passes the literal 0 as its third argument. This covers the mobile-number and format checks in the captcha path of LoginActivity, the account/password login checks, the captcha login checks, the terms checkbox, the "code sent" notice and the login success toasts for both regular and third-party login. Other screens do the same. The number sits there with nothing saying it is a duration, let alone which one. Android's own Toast.LENGTH_SHORT has the value 0. So the code already shows short toasts; it just doesn't say so.

The cause is plain: the calls were written with a magic number instead of the framework constant. My guess is that ToastUtil.showToast forwards the int straight to Toast.makeText or sets it on a Toast, so the third parameter is the framework duration. I still need to look at ToastUtil to confirm it doesn't reinterpret the value, for example treating 0 as its own default or mapping it to something else. If it forwards it, then Toast.LENGTH_SHORT behaves exactly like what is there now.

I could change ToastUtil itself, for instance by adding an overload with no duration or a helper that defaults to short. That would shrink the call sites. But it widens the change into the utility's API and picks a default on behalf of every caller. It also wouldn't help any caller that really wants a long toast. Swapping 0 for Toast.LENGTH_SHORT at each call keeps the utility untouched, keeps the intent visible where the message is written, and is easy to review because every line becomes the same mechanical substitution. Inventing a local constant per class would just re-create what the framework already names.

Edge cases are few, since the value doesn't change. I must not touch any call that passes something other than 0, because converting a 1 into LENGTH_SHORT would be a real regression; every site I'm converting currently reads 0. The message strings stay exactly as they are. In LoginActivity they are written as escaped literals and I leave them byte-for-byte alone. The two login-success calls in the tag 4 and tag 25 branches have a double space before the argument; I keep that as is rather than mixing in formatting noise. Logic such as the regex, the TimeCount countdown and the DialogUtils show/cancel pairing is unaffected.

The same substitution has to happen in every file that calls showToast with 0. That includes ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity, UpdatePasswordActivity, VideoDetailsActivity's share listener, and probably others I'll find by searching for the pattern. Each of those files needs an import of android.widget.Toast where it isn't already present. LoginActivity currently imports several android.widget classes but not Toast, so it needs one too. Missing an import is the main way this could break the build.

There is no behaviour to assert beyond "unchanged", so the real check is that the project compiles and that lint no longer complains about the duration argument at these sites. A quick manual pass should confirm that toasts on the login validation path and one list screen still appear with the short duration. A search for showToast calls ending in a bare 0 should come back empty afterwards, so a later edit doesn't reintroduce the pattern.